The chat bar's focus coroutine has a vague name, SuspendAction, and its requester field is called `action`. Neither name says that it requests focus for the chat field. Readers of ChatBarContent have to open the class to learn what the remembered effect runs. The names should describe that job.

Today ChatBarContent attaches `focusRequester` to the weighted field. It then remembers, once and with no key, a SuspendAction built from the same requester and a null continuation, and hands it to an effect. Inside SuspendAction the requester is stored as `action`. Its `create` makes a fresh copy holding that requester with the given scope, and the body calls `b()` on it, passing any Throwable to `a.a_2.x` instead of rethrowing. Nothing here is broken; the name just hides the purpose. "Action" suggests a general callback rather than a focus requester.

I'm renaming the class to RequestFocusCoroutine and the field to `requester`. Behaviour stays the same: the constructor signature, the `create` copy, the casts in `f`, and the swallowing of exceptions are all unchanged. In ChatBarContent, the constructor call and the comment that names the class have to follow the rename. Any other references to SuspendAction still need a search. A test would only need to confirm that the effect still requests focus once and that a failing `b()` doesn't escape.